The club-joining test covers only two of the ways a club's page lets someone join: as a member and as a student. Joining as a servant is never exercised. A regression in that path would go unnoticed: loading the servant types, picking one, being told that no servant identity of that type exists yet, or the submit button still sending an application. The club-joining test should also cover the servant route for a user with no matching servant identity. It should confirm the user gets a clear notice and that submitting does nothing.

Today the test launches ClubMemberJoinActivity with a member_join list that has two entries, ids 10 and 11. It walks the member form through to the project pick and submission, then goes back to the ways screen and walks the student form. The class comment names only those two routes. There is no third entry in the list, so the servant join screen is never reached from a test.

I want to add a servant entry to the member_join extra, giving it id 34 and the name "Join as a servant". Then, after the student part, I reset driver.current to the saved ways activity and click that row, expecting ServantJoinClubActivity to open. The servant types come from the stub server. I wait until servant.info.type_array has three entries, which probably depends on the stub's servant-type handler returning that many. Then I open the join_type picker, pick the item at position 2 in the popup's list and confirm with right_btn. This mirrors how the new servant-application test drives the type popup. That keeps the two tests consistent, and it goes through the real popup rather than setting fields directly.

The stub user has no servant identity of the picked type, so the screen should show "Register as this kind of servant first" in joinNotifyView. I still need to check that this exact text is what the activity or the stub produces. The key edge case is the commit button in this state. It must not start anything, so after clicking commit_btn I assert that the activity has no next started activity. That needs assertNull and the Robolectric shadowOf import. I choose "nothing was started" over inspecting the stub's join records because the test reaches the servant join screen and then checks only what it should not do next.

I keep this inside the existing test method rather than a new one, because it reuses the ways activity already launched with the three entries. I also update the class comment to mention the servant form. The test should pin down three things: the count of servant types loaded, the notice text after picking a type the user lacks, and that submitting then starts no activity.